The public field in LocalStationService that holds an IconKeyProvider is called stationStore, which suggests it stores stations. That misleads anyone reading or using the class. The field should be named for what it actually holds, so the code reads honestly.

LocalStationService keeps two public fields. stationData is a PlaceInfo holding the stations. The other field is typed IconKeyProvider but named stationStore. It is built from the context in the constructor and passed to JourneyStopSequence when connections are served from memory. So the name points at station storage while the object provides icon keys, and it sits right next to the field that really does hold station data. I am renaming it to iconKeyProvider, which matches its type and role. I am not changing the type or wrapping it, since the object itself is fine and only the name misleads.

Inside this file, the constructor assignment and the JourneyStopSequence call need updating. Because the field is public final, other classes in the project probably read stationStore directly, so I still need to search the whole project and update every reference, or it will not compile. Behaviour stays identical, so compiling cleanly and passing the existing tests is what I am checking for.